The network calls in the goods detail screen are written awkwardly. Each request built with EasyHttp.get(this).api(...) is wrapped in an explicit cast to GetRequest before .request(...) is called. This makes the code noisy, keeps an import that exists only for the casts, and reads differently from how EasyHttp calls are normally written. I want these request chains in the goods detail activity to read as plain fluent calls, with no casts, while every endpoint, parameter and callback behaves exactly as it does now. That makes the screen easier to read and maintain.

In the goods detail activity, every data-loading method builds its request the same way. That covers getUrl, getCollageItem, getCartCount, getGoodsComment, getRecommentGoods, getGoodsInfo and getGoodsBanner. Each calls EasyHttp.get(this), then .api(...) with a configured API object such as AfterSaleApi, CartCountApi or GoodsDetailsApi, and finally .request(...) with an HttpCallback. The chain up to .api(...) sits inside parentheses and is cast to GetRequest, and com.hjq.http.request.GetRequest is imported only for those casts.

The cast implies that .api(...) once returned a type that could not be chained directly. In EasyHttp the request builders are probably declared with a self-referencing generic, so calling .api on a GetRequest already returns GetRequest and .request is reachable without help. If that holds, the casts do nothing at runtime or compile time. They only add extra parentheses and make the chains harder to read, and the hanging closing parentheses after the api arguments are easy to get wrong when someone edits a call. Before relying on this, I still need to check the EasyHttp version the project uses and confirm that .api returns the concrete request type.

My plan is to delete the cast and its wrapping parentheses in each of the seven methods, so each one reads EasyHttp.get(this).api(new XApi()...).request(new HttpCallback<...>(this) {...}). I will then drop the GetRequest import, which becomes unused. I considered two other routes. One was to assign the builder to a typed local variable. The other was to move the shared pattern into a helper on AppActivity. Both change more than the problem needs, and a helper would hide the generic callback types that differ per call, such as HttpData<String>, HttpData<List<CollageItemApi.CollageItemBean>> and HttpData<GoodsDetailsApi.Bean>. Plain fluent chains keep each call readable on its own.

I need to be careful with parenthesis balance, most of all in getCollageItem. There the api argument spans several lines with setPintuanId and setSkuId, and the cast's closing parenthesis sits after setSkuId(sKuId). Removing the wrong one would either fail to compile or attach .request to the wrong expression. The API objects' setters, such as setGoodsId(goodsId), setRecommend("true") and setCurrentGoodsId(goodsId), and the callback bodies must stay untouched so that behaviour does not change. Other activities in the project may use the same cast pattern. Their cleanup is out of scope here, although they might be worth a look later.

Nothing else in this file should need to change, because the callbacks, onStart overrides and onSucceed handlers are not affected. If the project had anything that required GetRequest to be named explicitly, removing the import would show it at compile time. I do not expect that, because the only uses were the casts.

For verification, the important point is that the project compiles cleanly without the import, and that each endpoint still fires with the same parameters and delivers the same typed data to its callback. A practical check is to open the goods detail screen and confirm that it still loads the banner, the goods info, the comments, the recommended goods, the cart count, the group-buy item and the after-sale URL. Ideally the request logs would also show the same URLs and query parameters as before.